Several fragments, including the shared base dialog fragment and the beauty-panel fragments, pass their host activity to the `ActivityInfo` lifecycle tracing hooks through `getLifecycleActivity()`. That accessor is unclear and probably does not resolve on these `Fragment` subclasses, which would break the build for every module that uses them. The tracing calls should pass the fragment's host activity through the standard fragment accessor. Tracing must keep its current behaviour: each lifecycle callback emits a start trace before the super call and an end trace after it, on every return path.

Every overridden lifecycle method in this base dialog fragment wraps its super call in a pair of `ActivityInfo` tracing calls. The overridden methods are `onCreate`, `onResume`, `onHiddenChanged`, `onPause`, `onStart` and `setUserVisibleHint`. Each call passes `getLifecycleActivity()` and `this`, and the hidden and visibility variants also pass the boolean flag. `onResume` has three exits: the non-landscape early return, the branch that hides the status bar through `WindowInsetsControllerCompat`, and the fall-through. Each exit has its own `endOnResumeFragment` call, so the start and end traces stay paired.

The trouble is the accessor. `getLifecycleActivity()` is an odd name for a `DialogFragment` or plain `Fragment`. As far as I can tell, these classes do not offer it, so the calls probably do not compile, or they depend on something these fragments should not rely on. The ordinary way to reach the host is `getActivity()`, which returns the attached `FragmentActivity` or null. The same pattern appears in `RoomboxBeautifulSkinFragment` and both `RoomboxBeautifulTypeFragment` classes, so I am fixing it in all of them together. Other fragments in the project probably carry the same calls and need a search.

I considered `requireActivity()`, which the body of `onResume` already uses. I am not using it in the tracing calls, because it throws when the fragment is detached, and a tracing hook should never crash a lifecycle callback. `setUserVisibleHint` in particular can run before the fragment is attached, for example from older pager adapters. At that point `getActivity()` returns null. `requireActivity()` would turn a harmless trace into an exception. The null-returning accessor keeps each call a straight swap and does not change when or how often the traces fire. The `requireActivity()` check inside `onResume` stays as it is. That callback runs while the fragment is attached, so it is fine there.

The edge case that matters is null. `onCreate`, `onStart`, `onResume` and `onPause` run while the fragment is attached, so `getActivity()` should be non-null there. `setUserVisibleHint` and, less likely, `onHiddenChanged` may see null. I still need to check that the `ActivityInfo` start and end methods accept a null activity without throwing. If they do not, those two call sites need a guard. I will also make sure no early return in `onResume` loses its matching end call after the change. The structure stays the same, so it should not.

For tests, the first goal is that the affected modules compile. Beyond that, a check with a stubbed `ActivityInfo` should confirm three things. First, each lifecycle callback produces exactly one start and one end call with the hosting activity and the fragment. Second, `onResume` pairs them in both portrait and landscape layouts. Third, calling `setUserVisibleHint` on a detached fragment passes null without crashing.